The gallery flow's processing listener names its callback parameters counted, detection and shadow. Those names say nothing about what the values mean, even though they are forwarded as glareDetected, isCropped and documentDetected when the crop-confirmation screen is opened. The capture listener has the same trouble with its own names. Anyone reading or changing this path has to cross-reference positions to know which flag is which. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Today GalleryProcessingListener implements both onImageProcessingFinish overloads of CaptureCallback. The single-path version wraps the file path and meta into one-element lists and delegates to the list version. The list version hides the progress and then starts ConfirmFragment.createConfirmCropFragment. It passes counted as glareDetected, detection as isCropped and shadow as documentDetected. The only thing tying each name to its meaning is that final named-argument call, which is easy to get wrong when someone edits it.

I'll rename the parameters in both overloads to glareDetected, isCropped and documentDetected, and thread them through the delegation unchanged. The named arguments to createConfirmCropFragment then read one-to-one. The positional order stays as it is: file path and blur pair first, then glare, cropped and document flags, then meta. Callers and the interface contract are unaffected. Kotlin warns when an override's parameter names differ from the supertype's, so the names in CaptureCallback itself probably need a look to keep things consistent. Alongside this, CaptureImageProcessorListener drops autoCapture and isHandsFreeDocumentFront in favour of glareDetected and wasCropped. I'll take a look at whether isCropped and wasCropped should converge, though the positions already agree.

There is no logic change, so the risk is swapping two booleans while renaming. A test should pin this down. It would call the single-path overload with distinct flag values and check that the confirm fragment receives glareDetected, isCropped and documentDetected in the matching slots. The test should also check that the blur flag and the blur value as a float still come through.